Nodes passed to createEntryWithNodes in BaseLogger are silently dropped. The returned entry keeps only its message, level, type and SDK key. Callers who attach context nodes when they build an entry expect that context in the sent log body, so it should carry those nodes through.

Today createEntryWithNodes just calls createEntry and ignores its nodes argument. When sendEntry runs later, it serializes the entry with toJson, adds the library name, and puts each non-null node with a non-null payload under its type key. It only uses the nodes passed to sendEntry at that moment. Anything given when the entry was built is lost. The fix is for LogEntry to own a list of nodes, exposed through getNodes. createEntryWithNodes then fills that list after createEntry, guarding against a null entry (createEntry may probably return null) and null nodes. sendEntry merges the entry's nodes first with the ones passed at send time.

The merge order matters. Because body.put overwrites, a send-time node with the same type wins over an entry-level one. The null checks inside the loop still apply to the merged list. If the send-time list itself can be null, that still needs a look, since addAll would fail just as the old loop did. Tests should check that nodes passed at creation appear in the body, and that a send-time node overrides one of the same type.